The asset-backed InputStream fetcher builds on a local AssetFetcher base class instead of Glide's own AssetPathFetcher, so it duplicates library behaviour and does not fit Glide's data-fetching contract. It should use the library base class and behave as before.

Today AssetInputStreamFetcher extends AssetFetcher and overrides open(AssetManager, String), which returns assetManager.open(path), and close2(Object), which casts the data to InputStream and closes it. Those method names, especially close2, do not line up with com.bumptech.glide.load.data.AssetPathFetcher, whose hooks are loadResource(AssetManager, String) and close(Object). I'll switch the superclass, import it, and rename both overrides so they actually override the library methods. I'll keep the bodies, the final modifiers and the throws IOException, and fix the Javadoc to point at loadResource. I'm not keeping a thin local base class around, since that would only mirror the library class.

The sibling ParcelFileDescriptorFetcher2 moves to LocalUriFetcher in the same way. Note that its loadResource takes (Uri, ContentResolver), the reverse of its old open's (ContentResolver, Uri), so I must check argument order in each override. The old AssetFetcher and UriFetcher, and anything else that uses them, probably still need a look. A test should pin that loading an asset path yields that asset's stream and that close shuts it.